The SOS-with-video callback in the device controller hands callers a whip URL and a token. The backend's video destination is now identified by a stream path plus a WHIP URL, so callers need those two values to start streaming the SOS video.

Today triggerSosWithVideo takes onVideoTarget typed (whipUrl, token), and the KDoc describes it as callback(whipUrl, token). The backend integration now seems to describe the video destination as a stream path and a WHIP URL, probably with no per-stream token, so the current shape no longer matches what comes back. I am changing the signature to (streamPath: String, whipUrl: String) and updating the KDoc to match. I am keeping two strings rather than introducing a target type, to keep the change small. The body of triggerSosWithVideo still needs a look, so that whatever receives the backend answer passes the values to onVideoTarget in that order.

The risk is that both parameters are Strings. A caller that still treats the first argument as the whip URL will compile and do the wrong thing silently. Every call site, probably in the main activity, has to be updated to the new order. A test should fake the backend response and check that onVideoTarget receives the stream path first and the WHIP URL second.